The loading screen always opens the main screen after its delay, whatever the state of the app. When the app is not supposed to continue, that screen should close at once without reaching the main screen or anything after it.

Today `initData` in `LoadingActivity` posts a `Handler` runnable. After 2000 ms it calls `showActivity(MainActivity::class.java)` and finishes the page so Back cannot return to it. Nothing runs before that delay, so there is no point where launch can be stopped. I want one decision at the top of `initData`, taken from a helper in the app package, `LimitUtil.shouldExit()`. If it says to stop, I call `finish()` and return.

I am not putting the check inside the delayed runnable. That would still show the splash for two seconds and leave a pending callback, so returning early is cleaner. It also means the `Handler` is never posted, so nothing can start `MainActivity` later.

`initData` is probably called from `BaseActivity`'s creation path. Calling `finish()` there should be fine, but I still need to check what `BaseActivity` does after `initData` returns.

The helper's exact conditions live in its own code and need a separate look. A test should confirm two things:
- When the check returns true, the activity is finishing and no `MainActivity` intent is fired, even after the delay.
- When it returns false, the existing delayed hand-off still happens.